Screens that let the user upload a picture have no common way to learn when the upload finishes. Each one has to handle the upload's result itself and switch back to the main thread. What is wanted is one shared ending in the base activity. A successful upload should hand the picture's public address to onComplete. A failed one should close the progress dialog and tell the user "上传失败".

Today BaseActivity keeps the upload token from the last "qiniu/uptoken" reply in its token field, and it owns a private ProgressDialog with disMiss(). It gives subclasses nothing for finishing an upload. The new QiniuUpload helper takes an UpCompletionHandler. Every screen that uploads, such as an avatar screen, would otherwise build its own handler, check ResponseInfo, and turn the key into a URL. That logic is the same each time, so I put one protected final handler in BaseActivity.

The Qiniu callback is called on the main thread, and the handler still wraps its work in runOnUiThread before touching views or toasts. On info.isOK() it calls onComplete(QiniuUpload.getUrl(key)). getUrl URL-encodes the key under FILE_HOST, so keys with odd characters still give a valid address. On failure it calls disMiss() and shows the toast.

I have to check that onComplete(String) exists in BaseActivity or is declared there, and that its overrides dismiss the dialog on success. A test should pin down both paths: the encoded URL reaches onComplete, and a failed ResponseInfo dismisses the dialog and shows the toast.